When the tool writes its processed copy of a VOCALOID file, markup characters in text and attribute values come out unescaped. A lock value like a&<" breaks the output, so the copy won't load again. Markup must stay escaped, and other UTF-8 characters should still be written literally.

The marshaller is set up with a MOXy character-escape-handler that writes whatever it is given straight to the writer. That was meant to stop MOXy from turning non-ASCII characters into numeric references. It also skips escaping of &, < and >, and of " inside attribute values. So an attribute like lock="a&amp;&lt;&quot;" is read in as a&<" and written back as raw markup, which is not well-formed. Reading that output back then fails.

I'll keep the custom handler, since dropping it would bring back entity-encoding of UTF-8 text. Instead I'll escape only the markup characters, one character at a time. &, < and > always get escaped. " gets escaped only when the boolean flag marks attribute content, which keeps element text unchanged. Every other character is written as it is. CDATA sections such as R&B <i> should probably come out unchanged, because MOXy writes them without calling the handler, but the test should confirm this. The test should check the attribute, check the CDATA, and then process the output file a second time.